The activity base classes are generic over their binding type, and subclasses override a mix of inconsistent hooks: screenTitle, createToolbarTitle and toolbarTitle for the title, and bindingInflater as both a function and a property. The debug configuration screen should follow the same non-generic base-class contract as the other screens, so that all activities define their title and binding the same way.

Today DebugScreenActivity extends BaseActivity<FormLayoutBinding>. It overrides bindingInflater() to return ActivityDebugScreenBindingInflater, and screenTitle() to return "Configuration Screen". The base class is becoming non-generic. It will ask subclasses for createBindingFactory() and getToolbarTitle(), and it will hold an untyped viewBinding. Because of that, this screen has to drop the type parameter. It has to supply the factory through the new hook and expose a typed getBinding() that casts viewBinding to FormLayoutBinding. The title text does not change, only the method name.

The other activities pass a LayoutInflater-typed factory such as SomeBinding::inflate. This one overrides the factory as (Any?) -> Any? and returns ActivityDebugScreenBindingInflater.INSTANCE. I need to check that this object actually exposes INSTANCE and is callable with that signature. I also need to check that the base class accepts this looser override, and that the object's result really is a FormLayoutBinding, because otherwise the cast in getBinding() fails at runtime. A check should open the screen and confirm that the form layout inflates and the title shows "Configuration Screen".